Money amounts show in full digit groups, such as "1,500,000", which is long and hard to scan where space is tight. Large amounts should appear in a short form with a unit letter, such as "2.5M" or "8M". Amounts under a thousand stay as plain numbers, and callers still add the currency sign.

Right now `formatAmount` only hands off to `groupDigits`, so every amount comes out as a full comma-grouped string. I want a compact form. I'll pick the largest unit of thousand (K), million (M) or billion (B) that the value reaches, and show at most one decimal. I compute tenths with integer math, `this * 10 / unit`, instead of using floating point and a formatter. That keeps the result exact and free of locale issues. It also truncates rather than rounds, so 999999 becomes "999.9K" and never the odd "1000K" that rounding would give. When the tenths digit is zero I drop it, so 8000000 reads "8M", not "8.0M". Anything under 1000 returns `toString()` unchanged.

`groupDigits` stays available for places that still want full digits. I should probably check each caller of `formatAmount` to confirm the short form suits it. Tests should cover the unit boundaries (999, 1000, 1_000_000, 1_000_000_000), a truncation case like 999999 giving "999.9K", dropping a zero tenth (8000000 gives "8M"), and a fractional case like 2500000 giving "2.5M".